The Find screen's code is hard to follow. Its private helpers have names that don't match what they do: one named after image views finds all the views, one named after session expiry fetches the discovery list, and one named after state views is empty. The reload button also calls `showError()` when it means to show the loading state. I want names that match behaviour and a reload path that clearly says "show loading, then fetch", consistent with the other tab fragments.

Right now `loadData()` calls `findImageView()`, `initAnimationsAndReceiver()`, `hasStateViews()` and `showSessionExpired()`. Those methods look up the header, list container, progress view and empty layout; attach click listeners; do nothing; and request `ApiUrls.discoveryUrl()`. I'll rename them `findViews`, `bindListeners`, `initData` and `loadFinds`, matching the names I'm giving the same kinds of helpers in the home, wealth and main-tab fragments. `initData` stays empty for now.

The reload handler is the subtle part. In `StatefulFragment` the parameter names are probably swapped compared with what callers pass. Here `setStateViews` receives `(listContainer, progressView, emptyLayout)`, so the field called `errorView` probably holds the progress view. That would mean `showError()` currently makes the spinner visible, and the reload only works by accident. I'm reordering the base class so each field and method refers to the view it names. After that, the reload path must call `showLoading()` before `loadFinds()`, or it would show the empty layout instead.

The base `setStateViews` signature and every other caller of `showError`/`showLoading` still need a look. A test should check that tapping reload shows the progress view and hides the content and empty views, and that a failed fetch still shows the empty layout.